Screens built on MainActivity2 reach its shared state (the loader container, the server client and the stored preferences) through Java-style getter and setter calls. That style no longer matches how the base activity exposes this state. Every screen should use the same idiomatic Kotlin property access, with no change in behaviour, so the code stays consistent and keeps compiling.

In this screen, initViews calls setLoaderContainer with the FrameLayout, and initDefaultContent passes getServerClient() to getCredentials. The request path reads the user control number through getPreferences(). The same pattern shows up in the other subclasses of MainActivity2, such as the open-to-move screen, Settings and BookingNotificationActivity. The shared state is probably now declared as Kotlin properties on the base activity. Calling explicit accessor functions then no longer matches it. A no-argument getPreferences() also sits awkwardly next to Android's own getPreferences(mode). So I'll switch each call to property form: assign loaderContainer directly, pass serverClient, and read preferences.

This is a rename only, so the null-safe chains stay as they are, for example preferences?.getString(Constants.userControlNumber, ""). Showing and hiding the loader does not change either. Every subclass has to move together, and I still need to check the rest of the project for leftover getter calls. There is no new logic to test. The check is that everything compiles, and that the loader still appears and credentials are still fetched on this screen.